This runnable class no longer builds against the rest of the app. It still calls the main-thread handler's old posting methods, which the other callers have moved off. It imports a logger from the ffmpeg trim library and a LogUtil from a package that no longer hold them. It also reads the capture overlay's activity under a field name that no longer matches. The class needs to compile again and behave as before: the same dismissals, deferred UI steps, the 500 ms retry, the MPG-cover error log and the screenshot-failure toast, all on the main thread.

Right now the class posts its follow-up work through MultiTargetHandler.getInstance() with post and postDelayed. It does this for the dismiss runnables in the playlist flow, the UiActionTask after the subtitle copy, the TaskRunnable after the lyric update, the DeferredTask after the list is processed, and the self-repost in the retry check. Elsewhere the handler's callers now use post2, postDelayed2 and removeCallbacks2: the headset controller, the ad-config runnable, the video cleaner, and the new effect-loading task. So post2 and postDelayed2 are probably the handler's main-thread entry points. I should check that they do what the old calls did here, meaning they run the runnable on the main thread, with the delay for the second one. Once that holds, switching every call site in this class is a plain rename with no change in order or timing.

The imports are the other half of the build break. LogUtil is only used here for the LogUtil.inCompany read in the screenshot catch block, and that class lives in app.util2 next to FileUtils and MultiTargetHandler. The util.LogUtil import points at the wrong place. The ffmpeg trim library's LogUtils is used once, to report a failed MPG cover extraction. I don't want this class to depend on that library just for one error line, so I'll call Android's Log.e with the same tag, message and exception. I need to confirm android.util.Log is imported in this file, and add it if it isn't. The log text itself stays as it is.

The screenshot failure path casts the overlay's activity to VideoPlayActivity for the toast. On CaptureZoomOverlay that field is now named b, and I can't tell why it has that name. I'll read b, but I want to check its declared type first, so the cast to VideoPlayActivity stays valid and the toast still gets a real context. Renaming the field on the overlay would reach into every other user of it, and that goes beyond getting this class to build.

Some behavior has to survive exactly. In the playlist flow, mode 2 posts its own DismissRunnable with 0. Then, after PlayerManager.getPlaylist(), every mode that passes the duplicate check also posts DismissRunnable with 1. The comment says this on purpose, so both posts stay and only the method name changes. In the retry check, the runnable reposts itself after 500L only while decrementAndGet() is still above zero. Otherwise it calls onResult(false). Switching to postDelayed2 must not change that count. In the MPG path, a failed getFrameAtTime leaves the bitmap null and it is still passed on, with the release handled in its own try. Changing the logger doesn't touch that.

Beyond this file, the wider move means every remaining post, postDelayed and removeCallbacks call on MultiTargetHandler needs the same treatment. The same goes for anything still reading .data from runInTransaction results, which ArtworkDialog now reads as .target. I'll search for stragglers rather than assume this class and the others above are the only ones.

For tests, the main thing is that the class compiles. After that, on a main-looper test I would check three things. Mode 2 in the playlist flow produces both dismiss posts. The retry runnable reposts until the counter runs out and then reports false. An exception from the retriever still delivers a null bitmap and logs under the MPGCover tag. I would also force the screenshot write to fail and check that the screenshot_failed toast appears against the overlay's activity without a ClassCastException.